When writing the marked image to disk fails while saving a marking, the failure is only logged. The save still continues as if it worked, so the drawing and the database end up pointing at a file that was never written. A failed write should stop the save cleanly, with no reference to a missing file recorded.

Right now, in doInBackground, savedImageFile is set to markedImageFile before the PNG bytes are written with folderManager.saveFile. If that throws, the catch formats the error into errorMessage and logs it, and then execution falls through. saveDrawing runs and the database update sets the field's stored image path to the marked file. The comment even says the write failure is only logged, which is exactly the problem: the field's stored image path ends up naming a file that was never written.

My fix is to return right away from the catch and clear savedImageFile to null, so that whatever handles the result afterwards does not treat the file as saved. errorMessage stays set and can probably still be shown to the user, though I need to check how onPostExecute reads errorMessage and savedImageFile. I also need to update the comment. A test should force saveFile to throw and then check that saveDrawing is not called, the database path is unchanged, and savedImageFile is null.